The update check trusts the update information too much. A short or cut-off update text makes it fail with an unclear error instead of a readable one. A file name with folder parts can send the download outside the working folder. A download whose length differs from the announced size can still go on to replace the program jar. Each of these should stop the update with a clear IOException.

Today the update text is split on its first three newlines. The name and size are cut out with substring, and nothing checks that the newlines were found. If the second or third is missing, indexOf returns -1 and substring probably throws an unchecked index exception. I want an IOException with a plain message instead. If the first newline is missing, the search for the second starts at 0 and also returns -1, so a single check on secondNewline and thirdNewline covers every truncated case. The jar name from the text goes straight into the download path. Passing it through new File(...).getName() keeps only the last name part, so the file always lands in the working folder.

After getRawFile returns, I compare jarFile.length() with jarSizeInt and throw before replaceJar can run. I skip the check when jarSizeInt is 0, which probably means no size was known. A test should serve a 5-byte file against an announced 1048576 and expect the IOException.